Fetching all stored values for a connector with getAll fails completely if any stored entry has a null value, because a NullPointerException is thrown. A null value should simply come back as a null entry in the returned map. A genuinely repeated key should still fail the whole call.

Right now getAll finds every AoConnectorStorageElement for the connector inside a transaction and gathers them with Collectors.toMap. The comment there already admits that toMap throws IllegalStateException on a repeated key and NullPointerException on a null value. The null case is what hurts. A single row whose value is null makes the whole lookup fail, even though a null value is a legitimate thing to store. The behaviour on duplicate keys is fine and should stay.

There is no toMap variant that accepts null values, because it merges through HashMap.merge. So I'll fill a HashMap by hand. Before each put I check containsKey and throw IllegalStateException naming the key, which keeps duplicates failing loudly. I use containsKey rather than checking whether put returned non-null, because a key already mapped to null would make that check miss the duplicate. I'll update the comment to match. Tests should cover three cases. A null value appears as a present key with a null value. A duplicate key throws IllegalStateException. Normal rows all come back.